Many activities start up their status bar by calling the unclearly named static method `q` on `androidx.recyclerview.widget.a0_2`, a class in a RecyclerView package that has nothing to do with status bars. The setup should go through a clearly named app-level helper, so that readers can tell what the call does and so the screens stop relying on that odd class.

Right now `main()` in AddHomePersonActivity passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create()` on whatever that returns. The call itself works. The problem is the name and the package: it is unclear why status-bar code sits under the RecyclerView namespace. Settings, nearby stores, take index, order commit, subscribe project, lottery, guidance and health detail, illness content and family edit all repeat the same call.

I am routing every one of those calls through `AppHelpers.setUpStatusBar` in `app.util`. It takes the same arguments and returns the same builder, so the chained calls and each screen's colour and target id stay as they are. Each file only needs the import and the new call name. I will probably leave `a0_2.q` in place, with the helper delegating to it, rather than rewriting the status-bar logic. That needs a check, along with any call sites not covered here. A test should confirm that the fake bar colour and the target id still apply on each screen.